Wallet, investment, contract, earn, sub-account and margin code all look up currency scales, precisions, display flags and contract product data through the `ProductConfigManager` singleton in `com.selnenor.app.core.config`. That entry point is being consolidated under the name `ConfigManager`. Until every caller is moved over, the codebase straddles two names and will not build cleanly once the old one goes. The wanted outcome is that all of these callers use `ConfigManager`, with the same lookups and the same numbers produced as today.

Today `WalletDataHandler` imports `ProductConfigManager` and calls `getInstance()` on it in three places. In `calcAssets4Wallet` it keeps a local reference to it. In the balance-list filter it asks `isCurrencyDisplayInAsset`. In the snapshot response handler it reads `currencyValueScale("USD")` to turn `usdAmountEv` into a USDT amount. The same pattern runs through `InvestmentAssets`, `ContractDataCache`, `FinFixedOrderData`, `FinProductData`, `TSubAccountDataItem` and `LiquidationCalc`. Those classes call `currencyValueScale`, `currencyValuePrecision`, `pricePrecision` and `getContractProductBySymbol`. Nothing here needs new behaviour. The only need is that the config singleton now lives under `ConfigManager`.

I am doing a direct rename at each call site. I am not adding a bridging alias or a thin subclass that keeps `ProductConfigManager` alive. A shim would leave two names for the same singleton and invite new code to pick the old one. A mechanical swap of the import and the `getInstance()` receiver keeps every method name and argument as it is. The scale math, such as `usdAmountEv / 10^usdScale / usdtRate`, stays the same. So do the positive-scale guard in `ContractDataCache` and the `dijtCount - 2` percent shift. The local variable in `calcAssets4Wallet` only changes its declared type.

The risk is a missed caller. I still need to search the whole project for any leftover `ProductConfigManager` reference, including places beyond the files named here. I also need to confirm that `ConfigManager` exposes every method these callers use with the same signatures and return values. A useful check is that the wallet totals, the investment USD string, and the contract BTC and USD values come out identical before and after for a fixed set of scales and prices.